The EBook row renderer used in chapter lists and play lists is named `EBookViewProvider2`. That name says nothing about what the class does, which is to draw a row with a status action and an item tap. It should have a descriptive name so readers can tell what it is without opening it.

This PlayListFragment registers `EBookViewProvider2` for `EBook` rows in its MultiTypeAdapter, passing a null status listener, `true` for play-list mode, `this::selectBook`, and `bookInfo`. The class's own doc says it renders an EBook row whose status button goes to statusListener (download, cancel, read) while a row tap goes to itemListener. The trailing "2" hides that role. I am renaming the class to `EBookStatusViewProvider` rather than keeping the old name and adding an alias or subclass. A plain rename keeps one type and avoids two names for the same renderer.

The constructor signature stays the same, so here only the import and the constructor call change. The same update is needed in every place that uses the class: PlayListDialog, which uses a fully qualified name, the other PlayListFragment, AudioPlayListFragment, AudioDetailActivity and BookDetailActivity. No behaviour changes. A compile check that nothing still refers to the old name is enough to confirm it.